The lookup methods in ObjectDiskLruCache, getFromMemory and get, keep the entry they are about to return in a local variable named obj. The name says nothing and reads awkwardly beside the cache's other names. Rename it to something that says it holds the cached value. The methods' behaviour and public signatures must not change at all.

Both getFromMemory and get start with a local T set to null. They look up a Cacheable in mMemoryCache, and on an expired entry they remove it and log a miss. Otherwise they cast getCachedObject() into that local and log a hit. get also has a disk path: on a disk hit it assigns cacheable2.getCachedObject() to the same local and returns it from inside a try, and the comment there notes that the finally block still closes the stream. The local is called obj, which is vague, so I'm renaming it to value in every place it is declared, assigned and returned. That covers the declaration in each method, the assignments and returns in the memory branches, and the early return in the disk branch.

This is only a rename, so control flow, casts, logging calls and the expiry comparison all stay exactly as they are. Because the variable is local, nothing outside the file can refer to it, and no other code needs to change. I need to catch every use in get, including the early return in the disk branch. If one is missed it won't compile. No new test is needed beyond the existing cache tests passing unchanged. Hit, miss and expiry on both the memory and disk paths should return the same results as before.